The broadcast receiver class named BatteryReceiver2 is misleading. It handles battery updates, but it also handles the wallpaper command, package removals, photo reloads, theme changes and date changes, each selected by a mode number. It should be renamed so the name describes what it does.

BatteryReceiver2 is a single BroadcastReceiver that takes a mode int and a target object. Its class comment describes several modes: mode 7 reloads photos and, when the editor sends one, the theme; mode 8 shows the new date for SearchWidgetView. Callers construct it with their own mode: BatteryInfoFragment uses 1, CleanerActivity 2, ParallaxWallpaperEngine 5, PhotoThumbnailView 7, SearchWidgetView 8, and this wallpaper view uses 10 for its themeReceiver. Because of the "Battery" name, a reader of the wallpaper view would expect battery handling.

I'm renaming the class to DispatchingReceiver and keeping the (mode, target) constructor. One option is to split it into a class per mode, but that would change behaviour across many files, so I'm doing a pure rename. Every import, field type, local variable and constructor call has to follow, and so does the "merged … kind 3" comment in IconPackView. Nothing changes at runtime, so compiling the project and doing a quick check that the theme receiver still fires in mode 10 should be enough. I should also search for any remaining references to the old name.